On the first-login basic-info screen, saving crashes the app if the weight or height field holds something that is not a whole number fitting an int. Examples are a decimal, stray characters, or a very long number. Saving should go through instead, with such a value sent as 0, the same as an empty field.

Today the save handler in UpdateBasicInfoAcivity reads weightInput and heightInput. It sends 0 when a field is empty and otherwise calls Integer.parseInt directly. Any non-empty text that is not a valid int throws NumberFormatException inside the click listener, so the activity crashes before updateUser is sent. Possible inputs include "65.5", a sign on its own, or a number past the int range. I should probably check whether the input type on these fields lets such text in at all, but the parse should not depend on that.

StringUtils already has an int reader, but it takes a view and calls Integer.parseInt without a catch. I'll add a string-based helper there that returns 0 on NumberFormatException and use it for both fields. The TextUtils.isEmpty checks stay as they are. A test should pin that "70" parses to 70, while "70.5", "abc" and an out-of-range number give 0 instead of throwing.